The UI helper extensions (clickJitter, loadCircle, setCompoundDrawablesRes, setSearchText, stringOrDefault and others) are imported from several different util packages across modules. Callers should all reach them through one common UI util package, so the helpers have a single home and callers stay consistent.

This view holder pulls five extensions, clickJitter, loadCircle, setCompoundDrawablesRes, setSearchText and stringOrDefault, from app.core.common.util. PictureType already comes from app.ui.util, and that is where these helpers are being gathered. Other callers import the same helpers from app.modules.base.util, app.client.common.util, app.main.common.util, ui.util and elsewhere, so the same function has several import paths. Here I only repoint those five imports to app.ui.util. The call sites stay as they are, assuming the signatures in app.ui.util match. That still needs a check, because a helper with a differing overload or receiver type could silently pick a different overload.

Helpers that are not moving, such as setVisibleOrInvisible or visibleOrGone in other files, keep their old imports. Each file gets its own careful edit. A global find-replace would catch those too. Many files change together, so the real test is that every module compiles with no unresolved or ambiguous imports. A quick UI check on the search list that click debouncing and circular avatars still work would confirm it.